The startup tests build App_Mobile directly, so they never show that it is the launcher activity for daldenex.gfood, or that it opens with an empty IP field. The demo test also stops at the waiter list without checking the way back. The tests should cover app launch and the return from the demo.

Right now j1EnderecosRecusados builds App_Mobile straight from its class with Robolectric. If the manifest stopped marking it as the launch activity, nothing in these tests would catch it. I want to ask the package manager, through RuntimeEnvironment, for the launch intent of "daldenex.gfood". I will check that its component class is App_Mobile and then build the activity from that intent. That tests the real entry point and not a hand-made one. I also want to check at the start that R.id.main_idIP is empty, so the later "Informe o IP!" toast clearly comes from a blank field and not from a saved address.

The demo test ends on SelecionarGarcom with four waiters. I will call onBackPressed there and follow to App_Mobile. The test then requires that the resulting intent carries the "DEMO" extra as true. That pins down that going back keeps the app in demo mode and does not drop to a plain start screen. How SelecionarGarcom builds that intent still needs a look.